The list fragments override the shared base-class hooks under inconsistent names. This fragment uses getTotalCount2, requestItems and getTitle, while its siblings use yet other names. Overrides should follow one common naming across all list fragments so they line up with the shared list base class and each other.

In this fragment the hooks that feed the paging list are named getTotalCount2, requestItems and getTitle. They delegate to getTotalCount(TagListResponse), buildRequests with a MusicianTagListParameter cast, and ResourceUtils.getString2 for the screen string. Sibling fragments spell the same hooks differently. They use createViewAdapter versus createRecyclerAdapter, requestItems versus loadItems, and getItems versus convertResponse versus extractAlbums. I am aligning every list fragment on one vocabulary, so here that means getTotalCount, createRequests and getScreenName. The delegate bodies stay as they are.

Each method carries @Override, so once the base class declares the unified names the compiler flags any fragment I miss. One edge to watch is that the renamed getTotalCount(Object) sits next to getTotalCount(TagListResponse). The cast makes the call resolve to the typed overload, so it will not recurse. The base class and the remaining fragments have to change at the same time. A test should confirm that the tag list still pages and reports the correct screen name.